The variables code still imports the XQuery engine's token and exception types from the old com.bea.xquery packages. Those types now live under weblogic.xml.query, and the query exception is named XQueryException instead of XQRLException. The code should compile and behave the same against the relocated engine.

XmlObjectVariableFactory.createProxy has two overloads that take a TokenSource and declare XQRLException. The short overload delegates to the long one, which builds a ProcessXML. ProcessXML.storeTokenSource unwraps an XmlException whose cause is the engine's query exception and rethrows the cause, so callers see the query error. Once the engine classes sit under weblogic.xml.query, none of this compiles against it. The fix is a plain package and name migration: TokenSource is imported from its new package, and XQRLException becomes XQueryException in the throws clauses. There is no adapter layer or wrapper. The method bodies stay as they are.

This file only has to follow. The same rename has to reach every type it touches: ProcessXML, including its instanceof check and cast; XMLInternal and XMLInternalWrapper; ITypeUtils; XmlObjectListImpl; and XQueryExecutor. If the unwrap in ProcessXML kept checking the old type, it would silently stop rethrowing the query error. A test should therefore build a proxy from a failing TokenSource and check that an XQueryException reaches the caller, not a wrapped XmlException.